The WebViewClient overrides in the registration agreement screen and the registration agreement dialog name their URL parameter `s`, which says nothing about its contents. Rename it to `url` in both `onPageStarted` and `onPageFinished` so the callbacks read clearly and match each other. Behaviour should not change.

In RegistrationAgreementActivity the anonymous WebViewClient overrides `onPageStarted` and `onPageFinished`. Each takes the loaded page's address as a parameter named `s`, passes it to the super call, and then shows or hides `internetProgressbar`. The name `s` is unclear, and a reader has to recall the WebViewClient signatures to know it is a URL. RegistrationAgreementDialog has the same client with the same `s` parameter. I will rename it in both files so the two stay identical.

This is a parameter rename only. Each method's signature stays an override of the framework method, because Java matches overrides on types and not on parameter names. The super calls now pass `url`, and the progress bar toggling between VISIBLE and GONE is left untouched. The `bitmap` parameter keeps its name. Nothing outside these local scopes refers to the parameter, so no other code has to change. I see no new behaviour worth a test. A build that compiles and a manual check that the progress bar still appears and disappears while the agreement page loads are enough.